Two play problems need fixing. Swallowing a sea urchin or plum star plays the cheerful "get" sound and the happy face on top of its own damage sound, which sends mixed signals. Also, flying stars only enter from the left or top edge, which makes them predictable. They should come from all four edges and head inward.

In GameView, after an object is swallowed, the final else branch always plays SoundUtil.SOUND_GET and sets happyCnt to HAPPY_FRAMES. StarSpine and StarUme are harmful, and they already play their damage sound themselves, so the player hears both sounds and sees the happy state after being hurt. I'll narrow that branch so it skips both classes. An instanceof check is enough here, because these two are the only harmful kinds, and adding a per-object flag would be more than this needs. A test should swallow a StarUme and check that R.raw.damage played and R.raw.get did not.

edgePoint() picks between x = 0 and y = 0, so everything it spawns flies toward the lower right. I'll let it also return x = screen_width or y = screen_height, each chosen with equal chance. A point on the right or bottom edge only helps if the object's velocity is reversed there, so the rocket and dango constructors probably need to flip locD whenever loc sits on the far edge. I still need to check that. The test should spawn many frames and confirm all four edges appear, with locD pointing inward on each one.